Paying an invoice crashes when the server answers with a non-2xx HTTP status. No body is parsed in that case, and the code force-unwraps a null code. The user should see an error with the server's HTTP status message, or a generic "Server error" if that message is empty, instead of the app crashing.

Today payInvoice awaits payInvoiceAsync and keeps only body(). The null-safe checks for codes 200/202 and 203 simply fail when the body is null. The 1500-and-up branch then evaluates paymentModel?.code!!, which throws a NullPointerException inside the flow. A null body is exactly what a non-2xx response gives, so any such reply ends in a crash rather than a Resource.Error.

I'll keep the whole response instead of just the body. I'll add a null check as the first branch of the when, emitting Resource.Error with response.message(), or "Server error" when that is empty. With that branch first, Kotlin smart-casts paymentModel to non-null in the later branches, so the !! can go. I'm not wrapping the flow in a catch, because a catch would hide the HTTP status message. Codes between 203 and 1500 still fall to the default branch. A test should cover a 4xx/5xx response with a message, one with an empty message, and a body with code 1500.